On the filter screen, each filter row has a progress bar that is supposed to carry a text label, such as the filter's status "需要更换" for a worn-out filter. Today that label does not reliably come out right on the bar: it may be missing, drawn more than once, or show the wrong text. Users need to see at a glance which filter has to be replaced. The wanted outcome is that a row's bar draws its own filter's status exactly once, and that an automated check keeps it that way.

The filter list is filled by `FiltersAdapter`. Each row holds a `FiltersProgressBar` under `filters_progress`, and the bar paints its label itself rather than through a TextView. That is why nothing in the existing job tests catches a bad label: they read text out of the view tree through `screen()` and `shown()`, and a string painted on a canvas never appears there. I still need to read the bar's drawing code and the place where the adapter hands it a row's status. The likeliest causes are that the text never reaches the bar, that it is painted twice, or that it is painted from state left behind by another row.

I want to build the bar the same way the filter screen does, through the adapter, and not by constructing a `FiltersProgressBar` on its own. That way the test also covers how the row binds its `FilterEntity` to the bar. I give the adapter two filters: a worn one with status "需要更换", remain 0 and total 100, and an active one with remain 80. With a second row present, a label that comes from the wrong entity shows up as wrong text. I pass `null` as the adapter's second argument. I should confirm the adapter tolerates that when it only has to build a view.

Robolectric does not lay out a bare row, so I measure the bar at exactly 300 by 24 and lay it out at that size before drawing. Otherwise a zero-size view might skip drawing, and the test would fail for the wrong reason. I then draw onto a bitmap-backed `Canvas` and use `shadowOf(canvas)` to read the text calls it recorded.

The test should pin two things. There is exactly one text draw, which catches both a missing label and a doubled one. That draw's text is the first row's status, "需要更换". I keep the check to the label text only, not its position or colour, so that purely visual changes to the bar do not break the test. Whatever fix the bar or the adapter needs goes in those classes; this file only gains the test and the small helpers that build the adapter and the filters.